Several list-item and data classes in the app, including the billing summary card, call a null-check helper and an equality helper through a class imported as kotlin.i0.d.k. That name is unclear and is not part of the Kotlin standard library's public API, so these classes cannot rely on it when building against the normal Kotlin runtime. The classes should use the standard library's documented helpers for parameter null checks and null-safe equality. Constructor validation, equals and hashCode must behave exactly as they do today, so list diffing and card rendering stay unchanged.

Right now the BillingSummaryCard constructor calls k.e on ten of its parameters before assigning fields: dueLabel, dueAmount, dueDate, buttonText, buttonAction, payLaterAction, autoPayNotificationText, creditText, futurePaymentItems and aslText. The three booleans are primitives and cannot be null. autoPayIcon is never checked, so a null Drawable is accepted. In equals, k.a compares every reference field pairwise, the booleans are compared with ==, and a comment asks that the chain stay in step with hashCode.

The trouble is the import. It is unclear what kotlin.i0.d.k is, and it does not match anything the Kotlin runtime exposes publicly. From how the calls are used, e takes a value and a parameter name, which is a parameter null check, and a takes two objects, which is a null-safe equality test. Those map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the calls the Kotlin compiler itself emits for the same purposes, so they are what this code should call.

I could use java.util.Objects.requireNonNull and Objects.equals instead, since both are plain JDK. I would rather keep the Kotlin helpers. checkNotNullParameter probably builds its exception message from the parameter name in a fixed Kotlin format, and anything that inspects those failures would see a different message from requireNonNull. Keeping a local shim class named k would hide the problem rather than fix it. Each replacement is a direct one-for-one swap, so the argument order, the name strings and the short-circuit order of the && chain all stay the same.

Behaviour at the edges should not move. areEqual treats two nulls as equal and handles a null on one side, which matters for autoPayIcon because it is the one nullable reference. buttonAction and payLaterAction are Function0 values, so whether two cards match depends on those objects' own equals, which is usually identity for lambdas. That is true today and stays true. hashCode does not call the helper, so it needs no change, but I will check that it still folds in the same fields the comment describes.

This class is not alone. ExpressBillingCard, ExpressPayItem, PlanServicesList, CustomerMessage, ContractBundleItem, PaymentConfirmationDataList and AddPaymentItem all import the same class and get the same swap. Other files probably do too, so I need a project-wide search for kotlin.i0.d.k to make sure no import of it remains. I also want to confirm the kotlin-stdlib dependency is present wherever these Java sources compile, so that Intrinsics resolves.

A test should pin down the following:
- Constructing a BillingSummaryCard with null for any of the ten checked parameters fails, and the message names that parameter.
- A null autoPayIcon is accepted.
- Two cards built from the same values, including the same action instances and both icons null, are equal and have equal hash codes.
- Changing any single field, including either boolean flag, makes them unequal.

Similar small checks for ExpressPayItem and AddPaymentItem would show that their nullable ClickAction still compares correctly when null on one or both sides.